The live TV end-to-end test checks only that a channel opened from the guide shows up under "Recently watched". It never covers adding a favourite from the playback overlay, and it never covers user-made custom groups in the category list. Extend the test so that a regression in either feature gets caught. It should confirm that a channel favourited from the overlay lists under Favorites, and that a custom group lists after All channels and shows only its own channels.

Right now the test opens the playback overlay and checks that Search, the channel name "News" and Multi-view are shown. It then presses Back twice and expects the guide with "Favorites" focused, then moves down to "Recently watched" and checks that "1  News 24" is there and "2  World Report" is not. Nothing in this path exercises the overlay's "Add favorite" action or custom groups.

I'll move right through the overlay buttons until "* [Add favorite]" is focused, then press OK. To avoid driving the whole group-editing pane, I'll write a custom group directly through SettingsStore.setCustomGroups, the way that pane probably would. It will be named "Evening" and hold only channel(4)'s stream id. The group needs imports for CustomGroup and SettingsStore. One wrinkle is that I'm not sure whether pressing OK on Add favorite hides the overlay. A fixed BACK,BACK could then overshoot and leave the guide. Instead I'll press Back at most twice, stopping once a settled screen contains "\"Favorites\"".

The test then pins four things. Favorites contains "1  News 24". Recently watched still lists News 24 and not World Report. Two steps down from Recently watched, "Evening" is focused, which puts it after All channels. Evening shows "5  Kids Fun" but not "1  News 24". That last check proves the group filters to its own members rather than repeating all channels. Whether the guide picks up the stored groups without a restart needs checking when I run the test.